When the backend answers a request with a non-2xx HTTP status, the loading callback still reports it to the screen as a success. The screen then gets an error or empty body as if it were data. Refused requests should reach screens as failures, so each screen can react properly.

Right now LoadingCallback.onResponse only checks whether the response is null. Any non-null response goes to responseView.onSuccess with response.body(). Retrofit hands over 4xx and 5xx replies as ordinary responses, so a refused request reaches the success handler with a body that is probably null. Screens like LogisticsActivityV2 then cast or read it as real data. The callback interface is now being merged into a single callback.ResponseCallback, which separates onSuccess, onError, onFailure and onTimeout. So I switch the import to that interface and only call onSuccess when response.isSuccessful().

A non-null but unsuccessful response should go to onFailure(requestCode), not onError. onFailure is the hook meant for refusals, and its default still falls back to onError with ResultCodes.CODE_100 for screens that don't override it. A null response still goes straight to onError with CODE_100, as before.

A test should pin down three cases. A 200 reply calls onSuccess. A 500 reply calls onFailure and never onSuccess. A null response calls onError.